The sensor settings screen misbehaves when things go wrong. If a reload comes back with a non-200 code, the sensor rows still on screen are thrown away. When a response carries more than one device entry, later entries do not start their per-type indexes at 0, so values land on the wrong rows. Sending settings can leave the progress dialog stuck open with no message: when there are no sensors, when the request errors, or when the response is null. Failures should keep the current data, close the dialog and tell the user that sending failed.

Right now the synchronization callback assigns a fresh empty ArrayList to sensorList as soon as it gets any non-null response, before it checks getCode(). A reply with an error code therefore wipes the list even though nothing replaces it. I'll move that assignment inside the 200 branch, next to where parameterAdapter is rebuilt. On failure the old list and adapter stay as they are, which is what the user expects after a failed refresh.

In the temperature-fill loop, the per-type counters in values are cleared only once, after all entries in data.getData() are processed. That clear makes the next response start at index 0, but inside one response the counters carry over from one devInfo to the next. The second entry then reads from wherever the first one stopped, probably past its own list. I'll clear values at the start of each entry and keep the final clear. The existing comment says counters carry over between entries, so I'll reword it to match the new behaviour.

setIssueCgq copies the edited limits into the first sensor before sending the whole list. With an empty or null sensorList that probably fails before any request goes out, and the toast dialog that the caller opened is never closed. An early return that dismisses toastDialog fixes this without adding a special case inside the request code. In the request observer, onError only prints the stack trace, and a null data in onNext falls through every branch. Both leave the dialog open. Both should dismiss toastDialog if it is non-null and show "下发失败". The non-200 branch already dismisses the dialog and shows data.getMsg(), so I'll only fix its comment, which currently says a null response leaves the dialog open.

For tests: a non-200 sync response must leave sensorList with the same contents. A response with two entries must fill both from index 0. Issuing with an empty list, a thrown error, or a null response must each close the dialog, and the last two must show the failure toast.